In a one-to-one (non-group) chat, picking multi-select for forwarding never brings up the forward or share bar. The user can select messages but has no button to act on them. The matching bar for the current select mode should appear outside groups too, so forwarding works there.

Right now `updateBottomBar` returns at once when `presenter.isGroup()` is false. So outside a group nothing sets the visibility of `btnForward` or `btnShare`. After the user enters forward mode from the message menu, the forward button stays in whatever state it had before, probably hidden. In a group the method checks room and chat status before the select mode picks face panel, forward or share. None of that status gating applies to a single chat.

So I don't want to pull the whole group path into single chats. In the early-return branch I only set `btnForward` visible when `selectMode == SELECT_MODE_FORWARD` and `btnShare` visible for `SELECT_MODE_SHARE`, and GONE otherwise. That way leaving select mode hides them again. The doc comment needs to describe both branches.

The forward test should tap the real button, not call `performClick`. It should first wait for the button to have a nonzero height, which proves the bar is actually laid out and visible in a non-group chat.